The OCSP cache in StandardOCSPCache is not thread-safe. Lookups, inserts and clears can run at the same time from different threads, and the scheduled cleanup adds more. When they overlap, the cache can be corrupted or two separate maps can be created. The cache should stay consistent under concurrent access without callers having to add their own locking.

Right now getEntries lazily builds the map behind a SoftReference. It runs whenever the reference is null or the garbage collector has cleared it, and clear drops the reference by setting entries to null. None of this is synchronized. Two threads can both see a null map, each build its own HashMap, and each store its own SoftReference, so one thread's inserts are lost. The map itself is a plain HashMap, and it is not built for concurrent puts and gets. The class also sets up a ScheduledExecutorService, so a background thread probably touches the entries while request threads do too.

I'll make getEntries and clear synchronized, so reading and replacing the reference is atomic and only one map gets built. I'll also switch the backing map to ConcurrentHashMap, because callers use the map after the lock is released. Putting synchronized on every caller would be wider and easier to miss. Holding the map inside a lock-free cache would not fix the lazy-creation race. One edge case: ConcurrentHashMap rejects null keys and values, so the callers of getEntries still need checking to make sure they never pass null. Iteration also becomes weakly consistent, so the cleanup loop needs a look. A test should run many threads doing puts and gets while another thread clears, and check that lookups never fail and that entries are not lost between concurrent first accesses.